The store-style tab fragment reads its label id ("sid") as an int, but labels carry the id as a string. A string-passed id is missed, falls back to 0, and that 0 is sent as the type. Each tab should load its own label's content.

Right now StoreStyleFragment keeps sid as an int and fills it in onViewCreated with getArguments().getInt("sid"). The label entity behind each tab, LabelEntity, exposes getSid() as a String, so whoever builds the fragment arguments probably puts a string under "sid". getInt on a key stored as a string does not fail. It quietly returns the default 0, and the existing comment already warns that 0 then goes out as the type. The fix is to make sid a String and read it with getString. That keeps the id exactly as the server sent it. Parsing it into an int would break on any id that isn't numeric and adds nothing.

A missing "sid" now gives null, not 0. I should check that the request that uses sid handles null, or at least that it never happens. I also need to check that the code creating this fragment calls putString, that every other use of sid (probably the paging request alongside aPageBegin and aPageSize) accepts a String, and that the isFirst path through setDataList is unaffected. A test should build the fragment with a string sid and confirm that exact value reaches the request as the type.